Opening a downloaded file (say a PDF handout, or a copied HTML page via "Open in") hands other apps a plain file:// URI. On current Android versions that is refused or unreadable by the receiving app, so "open with" fails for users. Files should instead be handed over as content URIs from the app's own file provider, with read access granted. The Robolectric test app then also needs to behave like a real device for these files, so the tests can read a handed-on file the way a receiving app would.

Right now IntentUtils.openFileWith builds its ACTION_VIEW intent with Uri.fromFile, and the tests check the file:// path directly. I am switching that to FileProvider.getUriForFile with the authority packageName + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION. The tests should read the bytes back through the content resolver, and check the authority and the grant on the intent. openUrl keeps passing no flags.

In Robolectric, though, FileProvider resolves its roots from the provider's paths configuration against the app's folders. Downloads land in the public Download folder, and Robolectric keeps that folder apart from the external storage directory. A root declared under external storage would then probably not cover the file, and getUriForFile would throw. On a device the public folders sit inside external storage, so in HostedPlayerApp.onCreate I point ShadowEnvironment's external storage directory at the parent of the public directories, Environment.getExternalStoragePublicDirectory(null). That has to happen before anything asks FileProvider for its roots. The provider's paths configuration itself still needs a look to confirm it matches.

The second snag is that FileProvider caches its path strategy per authority in a static sCache map. Each Robolectric test gets fresh temp folders, but the cache would keep the first test's roots and later tests would get wrong or failing URIs. In onTerminate, next to the existing EventBus reset, I clear that map by reflection, much as a new process would start empty. Reflection on a private field is brittle across androidx versions. A failure already surfaces as IllegalStateException, so a rename would show up loudly. The tests should pin down the content scheme, the authority, the read flag, and byte equality across more than one test in a run.